Pressing back twice to exit relies on the wall clock. If the device's time is changed between the two presses, the exit can fire when it should not, or fail to fire. A second press within two seconds of the first should always finish the activity.

BackPressCloseHandler.onBackPressed stores System.currentTimeMillis() on the first press. On the next press it finishes the activity if that stamp is nonzero and the current wall time is at most two seconds past it. Wall time can jump when the user or the network resets it. A jump backwards makes the current time look earlier than the stamp, so the window stays open far longer than 2000 ms. A jump forwards closes it at once. I'll switch to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I'll also write the check as the elapsed difference, now minus backKeyPressedTime, compared against 2000.

The zero stamp still means "never pressed", and the toast still shows on the first press. I'll add a short comment stating the two-second rule. A test should use the Robolectric shadow clock to pin down three cases: a press at exactly 2000 ms finishes the activity, a press just past it shows the toast again, and the first press never finishes.